Loading a JSON file through the JsonUtils fromJson overload that takes a File leaves the underlying file handle open after parsing, whether parsing succeeds or fails. Repeated loads can exhaust file descriptors or keep files locked, so the file should always be released once reading finishes.

Right now fromJson(File, Class) wraps a new FileReader in a JsonReader, sets lenient mode, and returns whatever getGson().fromJson produces. Nothing ever closes the reader. The descriptor stays open until garbage collection, and the same happens when Gson throws on malformed input. The fix is a try/finally around the lenient setup and the parse, closing the JsonReader in the finally block, which also closes the FileReader it wraps. I'm keeping the method signature as it is, declaring only FileNotFoundException. That means any IOException from close gets caught and ignored, which needs the IOException import. A try-with-resources would be tidier, but close() throws IOException, so it would force me to widen the throws clause or add a catch anyway.

The same unclosed pattern is in another JsonUtils copy of this overload, and it needs the same fix. A test should check that parsing still returns the right object and that a malformed file still throws. It should also confirm the file is released afterwards, for example by deleting or reopening it.